Analytics event IDs passed to SaLogUtil.sendDetail and sendEvent currently come from CameraButtonId in the settings package, so logging identifiers are mixed in with camera settings types. Call sites across the app, including the shooting mode chooser menu's edit-button logging, should take their event IDs from the shared camera interfaces event-ID type. The logged events and their values must stay exactly the same. This keeps analytics identifiers in one place that modules outside settings can depend on.

The mode chooser menu logs two analytics details today. One is for a long-press drag on a grid item, when the drag box detaches. The other is for opening edit mode, sent after accessibility focus moves. Both pass CameraButtonId.SELECT_EDIT_BUTTON together with a CameraSettingValue, either SELECT_LONG_PRESS or SELECT_EDIT_BUTTON. The event ID is an analytics concern, yet it is imported from app.camera.settings. The same pattern repeats in many other classes, such as text scan, nudge timeout, watermark type, multi recording, multi-scan edit paging, pro histogram close and mode list swipe. So the fix is a repo-wide switch of these call sites to com.sec.android.app.camera.interfaces.SaLogEventId.

I keep it mechanical. I swap the import and the qualifier only, using the same constant names. CameraSettingValue stays as it is, because the detail values belong to settings and aren't part of this move. Before switching, I still need to confirm that SaLogEventId defines every constant used, with the same underlying IDs, and that SaLogUtil's signatures accept it. Otherwise the events sent would change without anyone noticing. I also still need to check whether anything else still references CameraButtonId.

A test should check that both the long-press drag and the edit-button tap still emit the same event ID and detail value as before.